Reading the repository's booking, bag-tube and wallet flow properties gives back a brand-new flow object on every access. Callers, and anything that keys on the flow's identity such as UI state collection, should get one stable flow per repository that still updates when its table changes.

Today allBookingsWithDetails and collectedTubesInBag in BookingRepository are getter-only properties. Each read builds a fresh BookingsWithDetailsFlow or CollectedTubesFlow around a new DAO flow. pendingCashInHand in WalletRepository works the same way through getPendingCashInHand(). Two reads therefore never return the same object. Code that remembers or compares the flow probably ends up re-subscribing, which means repeated Room queries and re-emissions. I want each of these properties to hold one flow, created when the repository is constructed.

To do that I turn them into initialized properties with backing fields. The Java-facing names stay the same by moving the JvmName onto the getter with @get:JvmName. Initialization order is fine here because bookingDao and tubeDao are constructor properties, and in the wallet class getPendingCashInHand is a member function. BookingsWithDetailsFlow receives `this` during construction, so I need to check that it does nothing with the repository until it is collected. It is probably a cold flow, which would make this safe. A test should confirm that repeated reads return the same instance and that the flow still emits after bookings are inserted through the real Room code.